The password dialog tags its OK and Cancel buttons with command strings of its own, unlike the other dialogs. I want its buttons recognised the same way as elsewhere. OK should still submit the password and Cancel should still just close, without these dialog-specific tags.

Right now AbstractPasswordDialog declares PRIMARY_COMMAND and SECONDARY_COMMAND and stamps them onto okButton and cancelButton with setActionCommand. Both buttons then feed the same PasswordCommandListener, which probably branches on those strings. If I drop the constants and the setActionCommand calls, each button's command falls back to Swing's default, which is its label text. So PasswordCommandListener can no longer match on "primary" and "secondary". It has to tell the buttons apart some other way, probably by the event source or by the button text. That class still needs a look, along with anything else in the package that refers to the two constants.

The listener wiring otherwise stays as it is. okButton keeps both the command listener and the PasswordActionListener. The existing comment says the last-added listener runs first, so the password is read before the command listener acts, and that order should survive. A test should pin three things down. A click on OK with matching passwords runs the action before the dialog reacts. A click on Cancel never reaches the action manager. The document listener's enabling of OK still works.